The RecyclerView layout manager that is meant to log and swallow exceptions thrown during the layout pass (such as index-out-of-bounds errors) does not override the real androidx layout method. Lists using it should survive those exceptions instead of crashing, and the class should build against the standard RecyclerView API.

WrapContentLinearLayoutManager declares an @Override method named `e` that takes `RecyclerView.t` and `RecyclerView.x` and calls `super.e`. Those names are unclear and do not match the androidx RecyclerView API, where the layout pass is `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`. So the annotation cannot resolve against LinearLayoutManager. Either the class fails to compile, or the try/catch never wraps the real layout call, and an IOOBE would escape. The class Javadoc also refers to `e`. I will rename the override and its super call to `onLayoutChildren` with the proper parameter types, and fix the comment. The catch body stays as it is: it catches Exception, prints the stack trace and logs under "probe". Errors still propagate, as the existing comment says.

I am not adding a separate guard in each caller. QuranDetailFragment already installs this manager, and that file is getting the same kind of switch to the real adapter and decoration API names. Other users of the class probably need a look too. A test should run a layout pass in which super.onLayoutChildren throws IndexOutOfBoundsException, and confirm that the call returns normally and logs the message. It should also confirm that an Error still escapes.